On the main screen, the 商友 page under 讯聊 stays empty if it was first built while nobody was logged in. A user who opens the app logged out, goes to the login screen, signs in and comes back still sees no contacts until the page is rebuilt some other way. The page should show the logged-in user's contacts as soon as the user returns from a successful login, with no duplicated rows. This matters because logging in is usually the first thing a new user does, and an empty contacts list then looks like missing data.

The existing tests always log in as 1001 by putting `user_id` into PrefUtils before `MainActivity` is set up, so the page loads with a user already present. That hides what happens when the page starts with no user. The 商友 list probably reads `user_id` once, when the fragment's view is first made. Logged out, that read finds nothing, the list stays at zero rows, and nothing reads the user again when the activity comes back to the front after LoginActivity finishes.

I plan to have the page check the user again when it comes back into view and reload if a user is now present. Doing that in the fragment is better than having LoginActivity reach into MainActivity, because login can start from several places and the page should not depend on who called it. The reload has to replace the rows, not add to them. Otherwise every resume would append another copy. The reload also has to be safe when the user is still logged out, in which case the list should stay empty.

For the test, I am splitting the helper. `contacts()` keeps logging in as 1001 and then calls a new `open()`, which only builds the screen and goes to the 商友 page. The new test seeds `Mine.USER`, opens the page logged out and checks that `rv_list_two` has no rows. It then pauses the controller, logs in through the real LoginActivity with phone 13800000001 and password 123456, waits for that activity to finish, and resumes. At that point it checks for exactly two rows with 李四 first, which probably matches that user's seeded contacts. Checking for exactly two rows also confirms that no duplicates appear.